Walker's fields have cryptic or misleading names: now_Hp, MOST_Hp, dizzy, diz_t, smax, snow, upc, i. Tests and tower code that read them are hard to follow. Give them descriptive names so code reads plainly, with game behaviour unchanged.

Walker stores health as now_Hp and MOST_Hp, and its slow effect as dizzy and diz_t. Speed is smax and snow, the path counter used by Tower.findTarget is i, and fire damage per tick is total_fire_t. I am renaming these to hp, maxHp, slowed, slowTime, maxSpeed, speed, steps and fireDamage, plus the other odd names such as upc and cw1. This is a pure rename, so every reader has to follow. That covers Tower's damage and slow code, RulesTest, and in this file the kill test and the tower-type loop. The loop checks maxHp - hp against towerPowers and checks that slowed is set only for type 2.

I am keeping the old meaning, not changing any logic, even where the code itself invites a tidy-up, such as the toggle on a speed of 1. Mixing behaviour changes into a rename would hide them. The tests pin behaviour by comparing values, not names: the damage amounts, the gold after a kill, and that slow and fire end on time. They should pass unchanged apart from the identifiers. Other callers of these fields probably exist and still need a search, because anything missed will fail to compile.